In the view-model component, the private helper that builds a FileManager is misspelled `fileManger`. The typo makes the code harder to read and search. I want the helper spelled correctly, and I don't want any change in behaviour.

Inside the view-model component, `appRepo()` builds a new AppRepo on every call. It passes in a fresh `audioVideoDataBase()`, a new FormatUtils and the result of `fileManger()`. That helper returns `new FileManager(contentResolver())`. The misspelling drops the "a" in Manager, so anyone grepping for "fileManager" misses it. The fix is a plain rename to `fileManager`. The body stays exactly as it is, and so does the comment in `appRepo()` saying each call builds a new database and FileManager.

The method is private, so its callers can only be inside this class. `appRepo()` is the one I can see, but I still need to search the class for any other `fileManger` call before renaming, or it won't compile. There is nothing to check at runtime. A successful compile, plus the existing tests that resolve AppRepo through this component, is enough to confirm nothing else changed.